Several places in the calling code use bare numbers where the platform already has named values: an API level in a target annotation, DTMF tone codes, notification defaults, and busy-tone timings. A reader cannot tell what they mean without looking them up. They should read by name so the intent is clear and easy to maintain.

In this Kotlin helper, isSystemEmergencyNumber is marked with @TargetApi(29) because it calls TelephonyManager.isEmergencyNumber, and it falls back to the fixed Constants.Emergency.numbers list when the telephony service is unavailable. The literal 29 is correct, but it says nothing about which release it refers to. I'm switching it to Build.VERSION_CODES.Q, which means the same level, so this needs an android.os.Build import. Behaviour does not change. The caller's version check probably compares against a level as well and still needs a look, so both places read the same way.

The same cleanup runs through the other call files. The tone codes 10 and 11 become ToneGenerator.TONE_DTMF_S and TONE_DTMF_P. The -1 defaults become Notification.DEFAULT_ALL. The busy-tone duration and terminate delay become named values on InCall. These are pure renames, so a test only needs to confirm the same level, tones, defaults and delays as before.